The IR pattern conversion in our remote fragments checks the Android version against the bare number 19 in several places. The number hides which release it stands for, and that makes the KitKat 4.4.3 quirk hard to follow when reading the code. Readers should be able to see the KitKat intent at a glance. The version checks must keep behaving exactly as they do now.

Each duration in IrRemoteFragment47's pattern loop is a hex word. On SDK 19 with a release string before "4.4.3", on a device not made by HTC, it becomes a plain decimal count. Otherwise, on SDK 19 and above, or on HTC, it is multiplied by 26. Anything else gets the plain decimal count. The literal 19 appears in both the equality test and the greater-or-equal test. I want it to read as the platform constant for KitKat, android.os.Build.VERSION_CODES.KITKAT, which has the value 19. Then the comparisons say what they mean, and no reader has to remember API numbers.

This is only a rename of the operand. The branch order, the RELEASE string comparison, the HTC check and the factor of 26 all stay as they are, so behaviour does not change. The same literal sits in many sibling fragments and activities, including the negated != form in some of them. I'll replace it in all of them together so the codebase stays consistent. The lexical compareTo on RELEASE has its own oddities, but that is outside this cleanup. A test should pin down that the plain decimal path, the ×26 path and the fallback path give the same output as before.